The push receiver keeps a flag called isForeground, but it stores the "back" extra, so true actually means the app is in the background. The code only works because a comment explains that the name means the opposite of what it says. That makes the notification branch in handlePush easy to misread and easy to break. I'd like the flag named for what it really holds, with behaviour left exactly as it is. I'd also like the redundant toString() calls in the onMessage log lines cleaned up.

Right now PushService2 starts isForeground as true. onForegroundChanged overwrites it with intent.getBooleanExtra("back", false) and passes that same value to NotificationSettings.setBack and RuntimeData.setBack. handlePush, in its non-router branch, calls notification.showPush(msg, isForeground) when the flag is true and otherwise logs that the message is in the foreground and no notification is shown. So the value is a "went to background" flag from start to finish. The only thing that reconciles the name with the logic is the comment above the if, which says the branch names follow the "back" meaning.

I'm renaming the field rather than inverting its value. Inverting would mean negating the extra, flipping the if, and negating again before each setBack call and before showPush. That is five places to get wrong, and a different initial value to justify. A rename keeps every truth value identical: it still starts true, still defaults to false when the extra is absent, and still feeds setBack and showPush unchanged. Once the name says background, the explanatory comment in handlePush is no longer needed and can go. The doc comment on the field and the comment in onForegroundChanged still read correctly.

In onMessage, new String(msgByte).toString() is redundant, so the log lines only need the string itself. Decoding with the default charset and the fastjson parse stay as they are. A related receiver probably has a similarly unclear parameter name, cautoMsg in onRawMessage, which is worth renaming in the same pass.

A test should pin the behaviour. A notification is shown before any onForegroundChanged call. It is suppressed after an intent with back=false or with no extra. It is shown again after back=true. setBack should receive the extra's value unchanged.